The nav graph test inflates the app's navigation graph with only graph and fragment navigators, but the graph probably also contains a custom-tab destination, so inflation fails. The test should inflate the real graph, including custom-tab destinations, and still confirm it is the expected graph.

NavGraphTest builds a NavigatorProvider with a NavGraphNavigator and a FragmentNavigator bound to R.id.nav_host_fragment, then inflates R.navigation.nav_graph and checks that the graph's id is R.id.nav_graph. If the graph declares a destination for the custom tabs navigator, which the R.id.to_custom_tab action probably targets, NavInflater has no navigator registered for that tag and throws before the assertion runs. So the test breaks because of a missing registration, not because the graph itself is wrong.

The fix is to register a ChromeCustomTabsNavigator built from the test activity alongside the other two. That only works once the navigator extends androidx.navigation.Navigator with a NavDestination-based Destination, which is the shape it is moving to. I will not strip the custom-tab node out of the graph, because the test should cover the graph the app actually ships. The existing id assertion stays as it is. Any other test that inflates nav_graph needs the same navigator set, and the new NavDocScreensTest does register all three.